Looking up track info for a bundled asset leaks the AssetFileDescriptor the task is handed, because nothing ever closes it. Repeated lookups pile up open descriptors. The task should close the descriptor it was given once it is done, whether the metadata read succeeds or fails.

AssetInfoTask is an AsyncTask that takes an opened AssetFileDescriptor and reads metadata with a MediaMetadataRetriever. In its finally block it releases the retriever through FileInfoTask.release, but it never closes files[0]. Whoever starts the task hands over the descriptor and probably does not keep it, so it stays open until garbage collection, if it is closed at all. The task is the one place that knows when the retriever no longer needs the descriptor, so I make the task the owner of it. I state that ownership in the class comment so callers do not close it themselves.

I close the descriptor in the same finally block, after the retriever is released, so it stays valid while the retriever might still read from it. Closing can throw IOException. At that point there is nothing useful to do with the error, so I swallow it rather than let it replace the result or an error already in flight. A test should run the asset info lookup and check that the info dialog still fills in correctly afterward. Ideally it should also check that the descriptor ends up closed.